The day-length number 24 is hard-coded in the data collector's lookback window over past timeslots and in its bootstrap price fallback. If the broker's notion of hours per day is defined centrally, these literals can drift from it without anyone noticing. Both spots should use the shared project-wide value, with behaviour otherwise unchanged.

The method that builds the feature rows starts at timeslotIndex minus 24 and loops up to, but not including, timeslotIndex. For each slot it produces a five-value row. When neither a live nor a seeded price exists for a slot, it falls back to marketPrice keyed by i % 24. Both 24s mean the same thing, one day of hourly slots, but they are written as bare literals. The fix is to point both at a single named hours-per-day value in the shared utils Constants class and import it. That keeps the window length and the modulo key in step, so the lookback and the bootstrap table cannot disagree. I'd rather use the shared constant than a private field in this service, since other files are probably being moved onto it at the same time.

The value stays 24, so behaviour does not change. Slot 400 still covers 376 to 399, and slot 385 still maps to key 1. The existing NullPointerException, thrown when the modulo key is absent from marketPrice, is also unchanged. I still need to check that Constants really defines this value as 24 and as an int, so the subtraction and the modulo keep their integer meaning. A test should pin the window bounds and the fallback key for one sample index.